Several player classes use support-library loader types and methods under short, unclear names (`ar`, `o`, and a method called `a`) instead of the documented loader API. That makes the URL-resolving code hard to read. It also probably fails to build against a standard support library.

The player's URL parsing should build and read cleanly against the normal support-library loader API. It should behave as before: a fresh parse each time a URL is handed over, and the same toast on failure.

In `SkyPlayerControlWindow`, `mUrlCallback` is declared as an `ar<VideoURLResult>`. Its callbacks take and return an `o`. The parse is started through `getSupportLoaderManager().a(...)` with a bundle that carries the "url" key. `SkyPlayer` and `UrlLoaderCallback` use the same short names. What these names mean is unclear from the code, and they are probably not the public surface of the support library. I want them expressed as `LoaderManager.LoaderCallbacks`, `Loader`, and an explicit `LoaderManager` call.

The one real decision is which `LoaderManager` method `a` should become. The comment notes that every parse reuses one id, `mUrlCallback.hashCode()`. With `initLoader`, a second parse would reattach to the existing loader and keep the old URL from its first bundle, so it would never pick up the new address. `restartLoader` drops the previous loader and calls `onCreateLoader` again with the current bundle. That matches the intent of resolving each URL afresh. I'll use it here and in `SkyPlayer`, which also reuses a fixed id, `this.hashCode()`.

In this file the callback methods use the raw `Loader` type, while `UrlLoaderCallback` uses `Loader<VideoURLResult>`. The raw form still satisfies the interface, at the cost of an unchecked warning. I'll leave the method bodies, the "url" key, the logging and the failure toast alone. Other files still need a look for leftover `ar`/`o` references. A test should start two parses in a row with different URLs on the same id and check that the second result reflects the second URL. It should also check that a null result still shows the failure toast.